The intro integrity check on the main screen does not tell us anything useful. It only confirms that the app's own package can be found on the device, which is always the case for a running app, so the integrity result is effectively always true. We want the integrity result to come from our server, based on the app's signing key, so the server side decides whether this build is acceptable. The result should still go out on the same integrity stream that the main screen already combines with the version and splash checks.

Right now `start()` in `IntroVm` pushes `isSigned(ctx)` straight into the `integrity` subject. That helper only asks `PackageManager` for the app's own package info and returns false on `NameNotFoundException`. For the app asking about itself, that lookup essentially always succeeds, so the check carries no information. The decision needs to move to the server. The app should report its signing key, and the server's answer should become the integrity value.

`AppUtils.getAppSignatureHash` and the `setIntegrity` call on `getLDFService()` are used here without changing any other file, so I take them to already exist. I still need to confirm that `setIntegrity` accepts a `JsonObject` and that its response exposes `isSuccessYn` as a Boolean. I'll build the params as a `JsonObject` with a `signingKey` property, subscribe on `Schedulers.io()`, and add the disposable to `disposables` the same way the other intro calls presumably do. On success, `response.isSuccessYn` goes to `integrity.onNext`. On failure, the throwable goes to `integrity.onError`, so the error reaches the main screen's zip instead of leaving it waiting forever. I should check how the main screen handles an error from that zip, since a network failure now surfaces there. The early return when `context` is null stays as it is. Once this is in place, `isSigned` and the `PackageManager` import are unused and can go, and the `JsonObject` import is needed. The class comment should describe the integrity check as decided by the server from the signing key.

A test with a stubbed service should pin down three things. A true flag produces true on `integrity`, a false flag produces false, and a service error ends `integrity` with that error. The test should also confirm that the signing key hash is what gets sent in the request.